When collecting people in a department tree, everyone in a sub-department shows up twice. The lookup of people related to a person through positions and groups also repeats results when that person has several of either. Each person should be listed once, and only the first position and first group should count.

In recursionAllPersons, the method first adds the people for parentID (the lists added to personList), then loops over the child departments from orgDepartmentService.findByParentID. For each child it calls getPersonByParentID(dept.getId()) and adds that result. It then also recurses with the same dept ID, and the recursive call adds those same people again at its start. So every department below the root is counted twice. The fix is to drop the extra fetch in the loop and let the recursion handle each level. I prefer that over removing duplicates afterwards, which would hide the cause and still run the extra query.

In the method above it, the loops over orgPositionPersons and personsGroups each add the members of every position or group the person is in. Stopping after the first entry of each limits the result to that position and that group. Which entry counts as first depends on the order the records come back in, and that probably still needs a look. A test should build a three-level department tree and check that each person appears exactly once. It should also give one person two positions and two groups, and check that only the first position's and first group's members are returned.